The Robolectric app host used by the integration tests cannot drive the photo pickers on the buying-lead post screen. The album picker reads the device's media store, which has no pictures in tests. "Take photo" fires the system camera and then its crop screen as implicit intents, and the host has no activity for them. So any lead with photos cannot be exercised end to end. Tests need a way to put pictures on the device, and to have the camera and crop steps return real image files with a known colour, so uploaded photos can be checked.

Today the host's start creates each content provider listed in the app's package info, and nothing else. Anything the app queries under the system media store authority finds no provider, so the album picker has no pictures to offer. When an activity is started, the host takes the caller's next started-for-result record and then loads the target class from the intent's component name. An implicit intent, such as MediaStore.ACTION_IMAGE_CAPTURE or the "com.android.camera.action.CROP" action the fragment's take-photo path probably uses, has a null component. That lookup probably fails there, and the caller never gets a result.

For the album, I register a small media store provider under MediaStore.AUTHORITY in start, right after the app's own providers, and clear its static list first so one test's pictures do not leak into the next. The provider keeps rows of _id, _data, mime type and modification time. It honours a mime-type selection, because the album screen probably filters that way. For test authors I add addPicture(name, color), which writes a 320 by 240 PNG filled with the colour into a "Camera" folder under the public Pictures directory and lists it. An overload takes the album name, so tests can fill several albums. It returns the File so a test can refer to it.

For the camera, I do not want to build a fake camera activity class and route implicit intents to it by resolution. The app only relies on the contract: write the image to EXTRA_OUTPUT and return RESULT_OK. So before the component lookup, I intercept when the component is null, a for-result record exists, and its intent is this very intent (identity, not equality), and when the action is one I play. Capture makes a 640 by 480 bitmap erased to a public cameraScene colour and saves it as JPEG at quality 90. Crop decodes the file in the intent's data path and cuts out the centred square of side min(width, height). Then I dispatch RESULT_OK with an empty Intent to the caller, which probably reads the file it named rather than any extras. Other implicit intents return false from the helper and fall through to the existing path unchanged.

Edge cases. EXTRA_OUTPUT and the crop data URI are treated as file paths, so a content URI or a missing output would fail loudly. That is acceptable in a test host, and better than passing silently. An IOException on write becomes a RuntimeException. The crop handles landscape and portrait alike because the square is taken from the shorter side. The default cameraScene is an opaque green, so a test that never sets it still gets a plain, recognisable image. JPEG is lossy, so tests should compare colours with some tolerance or by dominant hue, not exact pixel values.

Around this, the post fragment is moving from posting directly to queueing through the post-task queue. The new PostLeadTest relies on both pickers working through that flow. MediaStoreHost has to sit in the test package so start and addPicture can reach its package-private clear and add.

A test should pin down three things. A picture added to the device appears in the album picker and is uploaded. A camera shot after setting cameraScene to a known colour comes back square and in that colour. The lead with both photos lands in the backend store with the expected fields. Setting RED for the album picture and BLUE for the camera tells the two photos apart after upload.